When an existing reminder is opened for editing, the screen starts from the current time and the first weekday instead of the reminder's saved time and day. Saving it without touching those fields silently changes the schedule. Editing should start from, and keep, the stored time and weekday.

Right now the setup always sets `calendar` to `Calendar.getInstance()`, whether `isInsert` is true or not. `day` keeps its default of 0 unless the user picks a day. So on edit, the save path reads `dayValues[day]`, which is `dayValues[0]`, turns it into `dayId`, and writes back "now" plus the first weekday. I want the fields seeded from the loaded reminder only when we are editing. For inserts I keep the current-time default and day 0. For edits I use `reminder.getTimeStamp()` and convert the stored day id to an index into `dayValues`. The stored id looks 1-based, so the index is `getDayId() - 1`, that is, if `days_codes` lists codes in id order, which still needs a look. A non-positive stored id, probably a reminder with no weekday because of its frequency, falls back to 0 so the array access cannot go negative.

I have to update the comment next to the `dayValues[day]` lookup, because "day stays 0" is no longer true on edit. I also need to confirm that `getTimeStamp()` returns a Calendar that is not shared with the model, since the pickers will change `calendar` in place. If it is shared, I should clone it. A test should open an existing weekly reminder, save it without changes, and check that the stored time and day id are unchanged. A second test should check that a reminder with day id 0 still opens without error.